The after-sale goods list adapter, like several other list adapters in the app, depends on packages and members with short, unclear names (c.b.g0, c.b.h0, c_2, g_2, c0) for its nullability annotations and for loading the goods thumbnail. This makes the code hard to read, review and keep building against the real libraries. The adapter should use the standard AndroidX nullability annotations and the ordinary, readable image-loading API. It should look and behave exactly as it does today: the same text fields, and the same rounded-corner thumbnail in the goods picture view.

Right now the constructor marks its data list with @h0 and convert marks the view holder with @g0, both imported from c.b. The thumbnail is loaded through a chain that starts at c_2.D(context), takes item.getGoods_img_480() through i, applies g_2.T0(new c0(8)) through j, and targets the ImageView with j1. From the shape of this chain I read it, probably, as an image request: with a context, load a URL, apply options holding a rounded-corners transform of radius 8, then place the result into a view. The names say none of that, so a reader has to guess, and whether these short types resolve depends on something outside this file.

I plan to swap the annotations for androidx.annotation.Nullable and NonNull, since h0 sits on the nullable-looking list parameter and g0 on the holder. I will write the load as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(8))).into(...). I keep the radius at 8 here on purpose. The sibling order child adapter uses 12, so I must not standardise the value across files. I am not adding a shared helper. Each adapter calls the loader inline today, and keeping that shape keeps this a readable like-for-like swap rather than a refactor.

The rest of convert stays as it is: the refund number text, the status and reminder views, the goods name, and the "X"-prefixed quantity. The same swap goes into the price, report and order list adapters and into the other files that import these packages. After that, the build setup still needs a look to confirm the AndroidX annotation and Glide dependencies are declared directly. A test should bind an item and check that the picture view gets a request for getGoods_img_480 with an 8-pixel rounded-corner transform, and that the text fields read as before, for example a quantity of 3 shown as "X3".